The group-creation screen's button listener still calls the old activity methods requestCreateCgroup and requestAddCgroupMember. The activity's create and add-member logic now sits under other names and is private, so the listener does not compile against it. Buttons should run that logic again.

The click listener holds a reference to the activity. In case 1 it creates a group from allFriends when not double-clicked, and toasts when allFriends is empty. In case 2 it adds the selected members, or finishes when nothing is selected. The activity now implements those operations as createGroup(String, List<FriendInfo>) and addMembers(List<FriendInfo>). Both are private, so the listener, which is a separate class, cannot reach them. The old request* names probably no longer exist on the activity.

I am pointing the listener at createGroup and addMembers and making both package-private. That is less work than keeping wrapper methods with the old names, and it avoids a second entry point. The arguments stay the same, null for the name and allFriends, and the empty-selection branches stay as they are. The other listeners, such as CgroupListListener and CgroupItemClickListener, probably need the same review. A test should check that a non-empty selection reaches createGroup in create mode and addMembers in add mode, and that an empty selection still toasts or finishes.